The Actor static fields have misleading names. "ammo" actually holds the per-colour key counts that open locked doors. "bonusSlots" holds the player position stored at a save point. "lastCommand" is the item held overhead. These names make the save/load code and tests hard to follow, so they should be renamed to say what the fields hold.

In the save routine, GameCanvas writes six bytes from Actor.ammo and two shorts from Actor.bonusSlots, and the load routine reads them back the same way. Elsewhere, ammo is clearly a key counter. Picking up a group-1 item increments it. Opening a type 8/9 door checks it and decrements it. The HUD draws one key icon per unit, tinted by colour. bonusSlots is reset to -1 on level entry and, according to the sign/exit save-point test, receives the player's pixel coordinates. So I'm renaming them to keys and savedPosition. In the same pass, lastCommand/prevCommand/pushCommand become heldItem/lastHeldItem/setHeldItem.

This is a pure rename. The saved layout must not change, so the loop counts, byte and short widths, and ordering stay exactly as they are, and old saves still load. Every reference has to move together: GameCore, Actor, and the test helpers that look the fields up reflectively by string name. Those string lookups won't break the build if missed, only the tests at run time. The existing save-point test should still pin the saved coordinates.